The filter selection code (SelectionStates and the selection item classes such as AllSelection, MultiSelection and ChipSelection) relies on project-local helpers, runtime.Checks and collections.ListOps. These only repeat equality checks, null-parameter checks and list building that the Kotlin standard library already provides. Keeping a parallel set of helpers means two places to maintain and a chance that their behaviour drifts from the library the rest of the code assumes. The filter code should use the Kotlin standard library directly. Selection behaviour must not change: the same ids are added and removed, groups keep their positions, and null arguments are still rejected.

In SelectionStates, removing an item builds a new list of the group's selected ids, skipping any that Checks.areEqual matches to itemId. Updating a group has three paths. If the new group state has no selection, the group is filtered out of the selected filters. If no existing group has the same id, the new group is appended at the end with ListOps.plus and ListOps.listOf. Otherwise it is replaced in place, in a list presized with ListOps.sizeOrDefault(…, 10). The selection item classes use the same helpers, along with Checks.checkParameter on constructor, parcel and state arguments.

I am swapping each call one for one with its standard library counterpart. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant equality. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. The ListOps calls become CollectionsKt.plus, listOf, emptyList and collectionSizeOrDefault. I am not rewriting the loops into plain Java streams or equals calls. That would change more code and could alter null handling for ids. The default of 10 only sets initial capacity, so the result is unaffected. I still need to check that the old helpers matched on two null ids, and that checkParameter threw for nulls the way checkNotNullParameter does. The argument names passed through StringLookup and the literal names stay as they are.

This has to happen in every file that imports runtime.Checks or collections.ListOps, not only the ones I have open, and the build must already include the Kotlin standard library. Tests should pin down the behaviour. Removing an item keeps the other ids in order. A new group is appended last, and an existing group is replaced at its original index. A group with no selection is dropped. Passing null to a constructor or to apply throws.